The image page's load/error listener does not build against the gesture and deep-zoom libraries the viewer uses. Its imports point at the wrong packages, and it disables zoom through an unclear field. When a picture fails to load, zoom should be switched off through the library's settings, so the error state cannot be zoomed.

Right now the listener imports GestureImageView from com.alexvasilkov.gestures, SubsamplingScaleImageView from the base subscaleview package, and ViewHelper from w2. On error it writes true to getController().D.e. GlideLoadCallback does the same kind of write, with controller.e = zoomDisabled. That tells me the field means "zoom disabled", so writing true turns zoom off. The clear way to say that is getController().getSettings().setZoomEnabled(false). I must not flip the boolean by mistake: passing true there would leave zoom on over a broken picture.

The imports have to agree with the rest of the viewer. ImagePageFragment uses the views.GestureImageView and fork.SubsamplingScaleImageView, and this class implements a listener nested in SubsamplingScaleImageView, so it must take that listener from the fork class. I still need to check that utils.ViewHelper exists with the same helpers this class calls. The transparent background and the isLoading reset stay as they are. A test should load a missing file, then check that zoom is disabled, the background is transparent and isLoading is false.